The example program prints labels such as "J1", "J2" up to "J5" in front of each section of its output, and its class comment talks about "each job of the library". These job numbers mean nothing to someone reading the example or its output, because nothing else they see explains them. The output and the comment should describe each part of the library in plain words, so that a plug-in author can read the example on its own and follow what each printed line refers to.

The Example class puts three players online through Bukkit.setServer, then calls each part of the library once: ChatMessages.sendMessage for Alex, sendMessageGroup for the chat and staff groups, sendMessageGroupAsync on a single-thread executor, FireworkKt.createFireworkMeta, and SpawnerEntityNameExtension.extend on a zombie spawner and on a stone item. Every println that introduces one of these starts with a label from "J1" to "J5", and the two spawner lines both carry "J5". The class comment calls them "jobs". Those numbers probably come from some internal list of work items, and nobody reading the example has that list, so the prefixes are noise.

I could keep a numbering scheme and explain it somewhere, but the text after each label already names the method or case, such as "sendMessage to Alex:" or "zombie spawner: italic ...". The simplest fix is to drop the prefix and keep that text as it is. In the comment I change "each job of the library" to "each part of the library" and leave the rest of the wording alone.

No behaviour changes. The calls, their order, the executor shutdown and the values printed stay exactly as they are, and only the string literals lose their leading "J1 " to "J5 ". I still need to check whether any test or documentation compares this output literally or mentions the J labels, since such a check would break. A test, if there is one, should check that each section's heading appears without a job prefix, followed by the same values as before, such as the italic flag and translation key for the spawner, and the display name for stone.